BlackPantherActivity's onCreate and its menu click handler assign newly built dialog and ad-manager objects to local variables that are never read. The IDE and lint flag each of these as an unused variable, which adds noise to the warnings list and makes the code look as if the references were needed. The warnings should go away, and the behaviour should stay exactly the same.

In onCreate, after get_data(), the activity builds a PopupAdsDialog and an AdManagerInter and stores each in a local (popupAdsDialog, adManagerInter) that is never used again. The switch in the click handler does the same. Case 9 stores a ListTypeDialog in dialog, case 10 stores a LanguageDialog in dialog, and case 12 stores a PLayerDialog in dialog2. Each of these constructors probably does its work as a side effect, for example showing itself or setting up ads, because nothing else touches the object afterwards. The locals only produce unused-variable warnings.

I'll keep every constructor call and its arguments, and only drop the assignment, so each becomes a bare new-expression statement. The callbacks stay as they are. That covers the Handler.postDelayed lambdas, the empty ones in cases 9 and 12, and the one in case 10 that restarts SplashActivity with NEW_TASK and CLEAR_TASK flags. I could have renamed the locals or added a suppress annotation, but that would leave pointless code in place. Removing the assignment is the smallest honest fix. Nothing else has to change: the try/catch blocks still wrap the same calls, and no reference is lost because none was read. A check should confirm that the popup ad, the interstitial manager and the three dialogs still appear when their menu items are tapped. Picking a language should still relaunch the splash screen.